The navigation wrapper functions in BookedFragmentDirections use parameter names that no longer describe what is actually passed. Examples are isFromParis, isRerouted, softUnlockStep/noPowerStep, DOWN_COUNTER and showAddButton, and their doc comments explain the wrong meaning. Anyone reading a call site or using named arguments is misled about what each value controls, and the other directions classes are being brought in line with the same names. Please make every parameter name and its doc text match the real destination argument. The order, types, defaults and navigation behaviour must stay exactly as they are.

BookedFragmentDirections is a companion of thin wrappers, and all but one of them forward their parameters positionally to the matching NavigationMainDirections function. Because the forwarding is positional, the wrapper's parameter names carry no runtime meaning. They only matter to readers, to callers using named arguments, and to the KDoc. Over time they have drifted far from what the values mean. endRFID and actionGlobalRestitutionFragment take isFinished and isRerouted. The soft-unlock error takes softUnlockStep and noPowerStep. The booked action advertises isFromParis. actionGlobalStartAndConnectFragment opens with a DOWN_COUNTER Int followed by isFromCurrentReservation, bleId, bikePackUUID and so on. The comments repeat these misleading meanings, for instance that a caller omitting the flag "is treated as coming from Paris".

The names I am adopting are the ones the sibling directions classes are converging on at the same time: FirstBikeTutorialFragmentDirections, WalletFragmentDirections and RfidManualPairingFragmentDirections. Those are comesFromSocket/isSoftUnlock, location, isMaintenance, bikeId/errorCode, hasReferrer, departureUseCurrentLocation, currentScreen, trip/rentalId, autoDismissOnDefaultPaymentMethod/needDoubleReturn/needRecovery, departure/arrival/deepLinkSearchDestination, selectedDeparture, and for start-and-connect bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. These probably mirror the argument names declared in the navigation graph. Using one vocabulary everywhere is the point, so I am not picking my own "clearer" names here.

The alternative the code suggests is to drop the wrappers and call NavigationMainDirections directly. That would touch every call site, and it loses the KDoc that documents the defaults. This file also has at least one action built locally rather than delegated. So I keep the structure and only rename the parameters and rewrite the doc text. Every type, the parameter order and every default stays as it is. That covers isSoftUnlock = false, departureUseCurrentLocation = true, the nullable places and strings defaulting to null, the three list flags defaulting to false, and maintenanceState = MaintenanceState.NOT_SET. It means a positional caller gets exactly the same arguments as before.

The risky part is that names are the only thing changing. Callers that use named arguments will stop compiling, which is the good outcome because the compiler finds them, and each one needs its name updated. Positional callers keep compiling even if they were already passing values in a mistaken order. That matters most where neighbouring parameters share a type. actionGlobalErrorStartSoftUnlockFragment takes two Ints, now bikeId then errorCode. actionGlobalStartAndConnectFragment mixes String? and Boolean slots, with paymentMethodId sitting between two Booleans. actionGlobalListPaymentMethodFragment has three Booleans in a row. For these I still need to look at call sites to confirm that the value in each position really is what the new name says. The old names gave callers no help getting that right.

The doc comments have to change alongside the names. Some describe behaviour as well as naming: the payment-method list comment talked about an add button and subscription view, and the booked comment talked about Paris. I rewrite them in terms of the new meanings without claiming anything about behaviour beyond what the argument names state. The remaining sibling directions classes and any call sites in other files need the same treatment so that the vocabulary is uniform.

A test should pin down that the NavDirections produced by each wrapper are equal to the ones from calling NavigationMainDirections with the same positional values. It should cover both the explicit form and the defaulted form, checking the action id and argument bundle. That confirms the rename left forwarding order and defaults untouched, in particular the true default for departureUseCurrentLocation and NOT_SET for maintenanceState.